In ActionRunnable2, case 1 rebuilds the GL-thread part of DefaultSurfaceProcessor's input-surface setup by hand. To do so it reaches into the processor's internals: its surface counter, renderer, texture id, executor and handler, plus ProcessorHandler and SurfaceResultListener. That copy can drift from the library. It also raises the counter before checks that can throw. I want this case to run the library's own onInputSurface step, so behaviour matches the processor and does not depend on its private fields. The sibling runnables that copy onOutputSurface and release steps need the same treatment.

Right now case 1 casts target to DefaultSurfaceProcessor and raises mInputSurfaceCount. It then checks the renderer's mInitialized flag and its GL thread, and either check throws if it fails. After that it builds a SurfaceTexture from mExternalTextureId, sizes it to the request's resolution and wraps it in a Surface. Next it registers a ProcessorHandler as the transformation listener on mGlExecutor, provides the surface with a SurfaceResultListener, and sets the processor as frame listener on mGlHandler. A failed check therefore leaves the counter already raised. Every one of these fields is private library state, which keeps this runnable tightly coupled to it.

So the cleanest fix is to call processor.onInputSurface(surfaceRequest) and drop the copy, along with the imports of ProcessorHandler and SurfaceResultListener. The alternative is to keep the inline copy and fix the order of the counter, but that keeps the dependence on internals and can still drift. One thing I need to confirm: onInputSurface may post to the GL executor itself rather than doing the work inline. If so, this runnable's work is deferred by one hop instead of running directly. The lines I keep don't show whether the SurfaceTexture, Surface and GLUtils imports are still used elsewhere in the file, so I'll check those too. The same reduction applies to the other runnables: e_2 case 0 and g_2 case 0 call DualSurfaceProcessor's onInputSurface and onOutputSurface, Y1 case 2 calls onOutputSurface, and d_2 case 0 calls release.

A test should pin down three things. First, after the runnable runs for a SurfaceRequest, the request gets a surface whose buffer size matches its resolution. Second, frame callbacks reach the processor. Third, the outcome matches calling onInputSurface directly, including the input-surface count the processor keeps.